The payload class for the game-play-complete event has an unclear name, GameResult2. The name suggests a second version of something and says nothing about which event it belongs to. It should get a name that matches the event it carries, so listeners and publishers read clearly.

GamePlayEvents.GAME_PLAY_COMPLETE is typed with GameResult2. StatsKeeper's gamePlayCompleteListener is a Listener of that type, and its onPublish reads the quest and node from the result. GameStateMachineQuest builds the object when it publishes. The "2" suffix is unclear and hides what the class is for. I'm naming it GamePlayResult so it pairs with the GamePlayComplete key. I could add a subclass or alias to keep the old name, but a plain rename is cleaner: the class is final, and its uses are few and all typed through the key.

Behaviour stays the same. The constructor signature, fields and key string "GamePlayComplete" are unchanged. Everything that names the type has to move together: the class file, the typed key, the listener's generics and onPublish signature in StatsKeeper, the imports, and the publisher's constructor call. I still need to search for any other references, probably in tests. The compile is the main check. A test that publishes on GAME_PLAY_COMPLETE and confirms StatsKeeper receives the quest and node would pin down that the wiring survived.